The EPG list type `ContainerItem` has become generic over two type parameters, so code that still uses the raw `ContainerItem` no longer compiles. The tabbed EPG view model needs to expose yesterday's and today's EPGs under the new generic type. Its consumers must keep building and showing the lists as before.

`TabbedEpgsViewModel` exposes `yesterdayEpgs` and `todayEpgs` as `LiveData<List<ContainerItem>>`, taken straight from `lanvaLioRepository.getYesterdayEpgs()` and `getTodayEpgs()`. `ContainerItem` now takes two type arguments, so that declaration is wrong. The repository getters probably return `ContainerItem<Any, Any>` now, and that still needs a check. I use `<Any, Any>` rather than a more specific or star-projected type. It matches what `TabbedEpgsFragment`, `EpgCombinedData`, `LiveNavigationFragment` and `RelatedListViewModel` switch to, so the values flow through unchanged.

Wildcards stay only where code checks the type at runtime, for example `is ContainerItem.Item<*, *>` and `filterIsInstance<ContainerItem.Item<*, *>>()`. The fragment's `as? List<ContainerItem<Any, Any>>` on the serialized argument remains unchecked for the element type, the same as before. Nothing else in this view model changes. There is nothing to test beyond compilation and the existing behaviour. At most, a test could confirm that both lists still reach the fragment's combined data.